Several views across the map and station-rental features import classes and functions under renamed aliases, and the aliases hide what is actually used. In the rental station panel, `CarAvailable` is read as `Available`, `EmptyState` as `Error` (which looks like Kotlin's own `Error`), `ShowCarsAvailability` as `AvailableState`, and `LifecycleBinder.bind` as `bindLifecycle`. Readers have to keep jumping back to the imports to learn what a branch matches, and searching by real name misses these uses. The affected code should use the declared names directly, with no change in behaviour.

Right now the panel's `when` blocks match on alias names. `showCarsAvailabilityView` checks `is Available`, `NoCarsAvailable`, `is Outcome` and `Error`. The booking-stage branch checks `is AvailableState`, and the init block calls `bindLifecycle(this, this)` right after the Anvil injector. Each alias points to a differently named declaration: `AvailabilityResult.CarAvailable`, `AvailabilityResult.EmptyState`, `AvailabilityState.ShowCarsAvailability` and `LifecycleBinder.bind`. The worst one is `Error`. On its own it reads like `kotlin.Error`, but it really means the empty state, and that branch calls `showErrorButton()`.

I'll drop those four aliases and use the real names everywhere: the imports, the two `when` blocks, the `setUpAvailableCarsButton(state: CarAvailable)` parameter, and the `bind(this, this)` call. Another option would be to keep the aliases and add comments, but that still leaves search and navigation split between two names for one thing. The same `bindLifecycle` alias appears in the other views I'm touching (ReconnectingGardaNia, StationDetailsCardComponentView, StationBasedBookingCancelView, LocateMeButton, MessageHubPanel). Those files also carry aliases such as `injectDependencies`/`viewInjector`, `Observable2`, `LayoutInflaterProvider` and `MapPanelResources`, so I'll unwind them in the same pass so the feature reads consistently. Not every alias goes. `LoadingState as NoCarsAvailable` stays in this panel, and aliases like `InjectorHolder`, `ViewScope`, `ObriVel` and `subscribeStrictFlowable` remain elsewhere. Each of those probably deserves a separate look rather than being folded into this change.

The main risk with de-aliasing is a name collision. An unqualified `bind` could resolve to a member or extension named `bind` on the view or one of its supertypes instead of the imported `LifecycleBinder.bind`. Kotlin prefers members, so I need to check the hierarchy of each view. Likewise, a bare `R` in MessageHubPanel has to be the only `R` in scope, and `EmptyState` and `CarAvailable` must not clash with other imported or nested types in this file. `EmptyState` is matched as a value, not with `is`, so it must stay an object for that branch to compile the same way.

Ordering stays as it is. The injector call still comes before `bind` and before `setBottomSheetCallback(VelmetroSheetCallback(panelsStateRepository, PanelType.RENTAL_STATION))`. The existing comments about reading lateinit fields after injection still hold, since only names change.

This is a pure rename, so the main check is that the module compiles and each `when` stays exhaustive with the same branches. Existing tests for the panel's state rendering should pass unchanged. If there is a test for the result mapping, it should confirm that `CarAvailable` still leads to `setUpAvailableCarsButton` and `EmptyState` still leads to `showErrorButton`. The tests should also confirm that `LocateMeButton.combineMapCenterAndUserLocation` keeps the same signature.